In GHBViewProviderImpl.createWebContentView, the local web content variable is named GHBWebContent. That name looks like a class name and breaks Java's lowerCamelCase convention for locals, which makes the method harder to read. The variable should get a conventional name. Behaviour must stay exactly the same.

createWebContentView builds a GHBWebContentImpl from the context and stores it in a local called GHBWebContent. If getProgress() is non-null, it tries to set a custom progress drawable, R.drawable.layer_h5_custom_progress_bg, inside a try/catch. The catch only prints the stack trace, so a failing resource keeps the default style. The method then returns the instance. The only problem is the capitalized local name, which reads like a type and clashes with how the other locals in the codebase are named. I'll rename it to webContent, which matches the neighbouring cleanup that moves locals away from class-like names.

This is a pure rename. The null guard, the try/catch, the drawable id and the return value all stay as they are. Nothing outside the method refers to a local, so no other code has to change. A test, if any, only needs to confirm that the returned view is still the GHBWebContentImpl instance. When a progress view exists, the test should also check that it gets the custom drawable and that a failure there still returns the view.